The transfer screen's scan button handler still calls opaque helpers (`l.e`, `l.l`) and an unclear launcher type `q.a.e.c` with its method `a(null, null)`. Its intent is hard to read and it is out of step with the sibling transfer listeners. It should use the standard AndroidX and Kotlin APIs directly, with behaviour unchanged.

Right now ScanClickListener2 checks that the fragment is non-null through `l.e`. It reads `transferResultLauncher` as a `q.a.e.c<Void>` and calls `a(null, null)` on it. If the launcher is null, it reports "scanLauncher" through `l.l` and then throws. The other listeners and observers in this package are moving to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `androidx.lifecycle.Observer` and named fragment methods. This class should follow them so the screen reads consistently, and so the import of `d.b0.c.l` can go.

I'll type the field as `ActivityResultLauncher<Void>` and call `launch(null)`, since the input type is Void. I'm assuming the second null argument of the old `a` was launch options, so the single-argument `launch` should behave the same; that assumption needs a check. This also assumes the fragment's `transferResultLauncher` field is declared with the AndroidX type, so the fragment's declaration needs a look too. The null branch keeps the same message and the trailing `throw null`. A test should pin down two things: tapping the button launches the scan contract once, and a missing launcher still raises the uninitialized-property error naming "scanLauncher".